The class style detail screen always loads its article page from one fixed, hardcoded web host. Other environments, such as the test setup, cannot point it elsewhere. It should load from the same configured API host the rest of the teacher app uses.

Today `loadWebViewUrl` in ClassStyleDetailActivity builds a literal absolute address: a fixed host, then `/class-news.html?id=$styleId`. It hands this to `mWebView.loadUrl`, then clears `layout_web.isRefreshing`. Because the host is baked in, the page always goes to that one server, whichever backend the app is set to. That probably breaks Robolectric tests that check the detail page, since they can't steer it to a stub host. `TeacherCore.getApiHost()` already exists, so I'll take the base from it and keep the path and the `styleId` query. I don't want a new constant or a per-activity setting, because one configured host stays authoritative.

One edge case: whether `getApiHost()` ends with a slash. If it does, the URL gets a double slash, so I need to check what it returns. A test should open a class style item and assert that the WebView's loaded URL begins with `TeacherCore.getApiHost()` and carries the right `id`. Other hardcoded H5 hosts in the project likely need the same treatment.